Umeng analytics calls across the app go through a helper class named `fh0`, with methods `b` and `a`. Nobody can tell from those names what each call records. The helper and its methods should have descriptive names so that event-tracking calls read clearly at every call site, and so that reviewers can spot tracking code easily.

Today the item click handler in `CourseScheduleHomeworkListActivity` fires two Umeng events, "LessonsHomework_clickLessons" and "LearningCenter_Do_Homework", through `fh0.b(context, eventId)`. The same opaque pattern appears in the homework list, category list, order list and discover fragments. `fh0.a` is used in the discover fragments with a page name and two labels for pull-to-refresh and load-more. I plan to rename the class to `UmengEventTracker`. `b` becomes `trackUmengEvent` and `a` becomes `trackDiscoverRefresh`. The context and event arguments stay exactly as they are, so behaviour is unchanged. I could wrap `fh0` in a new facade instead, but that would leave the cryptic class behind and add indirection.

A rename has to reach every caller and import in one go, or the build breaks. Files beyond these still need a check. Other cryptic neighbours such as `bu0` and `ll0` stay as they are for now. There is no logic to test. A successful compile, plus a check that the same event IDs still reach Umeng, is enough.